The role permissions menu view model no longer lines up with the APIs it uses. The feature flag for ASR view permission and the room context's Jazz Next check are now properties, not functions. The UI state field for the transcription permission toggle's visibility has also been renamed. The view model needs to compile against these again.

This view model builds its UI state from the member's permissions. It shows the transcription permission toggle only when the ASR view-change flag is on and the room is Jazz Next. Today it calls `featureFlags.isAsrViewChangePermissionEnabled()` and `roomContextHolder.get()?.isJazzNext()` as functions. It also writes the result into `isTranscribingPermissionsVisible`. The surrounding APIs have moved to property access, and the state class now names the field `canViewTranscriptionVisible`, so this code no longer compiles. Related view models in the participants list are getting the same property-style cleanup, such as `isMeModerator`.

I'm changing only the access syntax and the field name. The logic stays the same. The result is still the flag ANDed with `isJazzNext()`. A null room context still counts as not Jazz Next through `isTrue()`. A test should check that the toggle is visible only when both conditions hold, and that it is hidden when there is no room context.